Creating the output folders fails or behaves wrongly when the MLN or alchemy output folder path contains spaces or other special characters. Each configured folder should be created exactly at the path given, so that later inference steps can write their results there.

Right now MainInferenceTool builds a single command string, "mkdir -p " plus the folder value from inputParser, and passes it to Runtime.exec. That single-string form of exec splits on whitespace with no notion of quoting. So a path with a space becomes two arguments to mkdir, and we end up with two stray directories instead of the one we want. Since the time stamp is appended straight onto the folder name, any user-supplied name with spaces is enough to trigger this. Adding quotes around the path would not help, because exec does not interpret them.

The fix is to pass an explicit argument array with "mkdir", "-p" and the path. The path then reaches mkdir as one argument whatever it contains. I am keeping waitFor and the mkdir call itself to stay minimal, though switching to Files.createDirectories would be a more portable option. A test should check that a folder name containing a space is created as a single directory.